Samples and densities from the GGMLite_Seq model come out wrong. The residual spread of a dependent variable is too wide or too narrow, because a variance seems to be used where a standard deviation belongs. Sampling also gives bad values for dependent variables that regress on a free variable. Asking for more cliques than there are variables should simply cap the count rather than oversize the internal structures. I want draws and log-densities that match the fitted structure, so that comparisons against reference distributions mean something.

In the two places that walk a variable's regression coefficients, the VAR_TYPE_FREE entry carries the residual variance. The test helper residualVariance reads that same entry and treats it as a variance. Yet the code assigns coeff.y straight to stDev and then uses it as the spread of the normal around the predicted value. I will take Math.sqrt(coeff.y) in both places. The alternative would be to store a standard deviation at fit time, but other code reads that entry as a variance, so the square root belongs at the point of use.

In sample(), the clique values are written first, then the linearlyDependent variables are computed from their regression coefficients, then constants, and only at the very end the free variables. A dependent variable can regress on the initial variable of a clique that ended up left as free. When that happens it reads sample[index] before that slot is filled and so uses zero. I will move the free-variable draw, Normal.sample with the mean and Math.sqrt(variance), so it runs right after the clique values and before the dependent loop. Constants are probably not read by the regressions, because a constant term goes in through VAR_TYPE_DETERMINED, so they can stay last.

During building, cliqueCount also sizes covIndex as cliqueCount * 2. Since there can be at most one clique per variable, I will clamp it to k right after the optional shuffle. The tests should check that dependent variables in drawn samples have a residual spread close to their fitted variance. They should check that the pdf agrees with a reference through computeRMSE and computeMARE. They should also check that a cliqueCount larger than the number of variables still builds.